Building the search request body in GetSearchResultOperation is hard to read and review. The Request accessors it calls have single-letter names (a, b, d, g), so nobody can tell at a glance which call checks for a key and which reads an int, string or boolean. I want the search operation to use readable, intention-revealing accessor names, with the JSON it sends left exactly as it is.

Today the search body is built from six optional keys: page, ps_page, ps_user, online, newbly and recently. Each one is guarded by request.a(key), which is the presence check, and then read with d for the two paging ints, g for ps_user, and b for the three flags. If nothing gets added, the body is null instead of an empty object. That behaviour is fine. The problem is purely that the names hide what each call does, which makes it easy to pick the wrong type reader.

I'll switch the calls to contains, getInt, getString and getBoolean, one-for-one. I'm not restructuring anything, say into a loop over keys, because each key has its own type and a plain rename keeps the change easy to review. The same rename probably touches every operation that uses Request, such as the favorites, OAuth and subscribe operations, so those need updating too. A test should check two things: with no keys set the body stays null, and each present key is serialized with the right JSON type.